The watermark helper that builds text items and reports watermark stats no longer fits the reworked text item and canvas code. Text items are now constructed with a context and an initial string, the action listener exposes the canvas view under a different name, and the stats state and social items expose their values through getters. The helper should again create the plain watermark text item (white, Pacifico when a default font is needed) and the empty text item from the view, sized to the canvas, and should count only watermark items when reporting.

Today WaterMarkUtils builds its text items through an older surface of TextItem. It constructs them with a boolean flag, or with the context alone, and reaches the context through getContext(). It sizes the text with applyTextSize(getInitialWidth(), getInitialHeight()), colours it with a two-argument setTextColor, styles it with applyDefaultStyle(), and reads the canvas size from listener.photoView. TextItem's constructor now takes a Context and a String. The listener's view is now canvasView. StatsState's feature and mode, and the social item's infoType, are now read through getters. So this file is the one that must follow.

For both creation paths I pass an empty string to the constructor. The visible text is still set later with setText, which keeps the existing ordering: font, then text, then size, then colour or style. That ordering matters because updateLayout runs afterwards and originalState is snapshotted from getCurrentState, so the saved state must include everything. I position the item with initPosition against getCanvasWidth() and getCanvasHeight(), which were set just before from the caller's width and height or from canvasView's layout params, rather than against separate "initial" dimensions. The font fallback stays as it is: getFontId("Pacifico") returning 0 still leaves the item's own font. In the first path I reach the context via item.context!!. That is acceptable only because the item was just built from a non-null context, but it is worth confirming that the property cannot be null right after construction.

In the reporting code I narrow canvasView.getItems from ItemType.All to ItemType.Watermark. The loop only counts logo, name and social items anyway, so asking the canvas for watermark items states that intent directly and avoids walking unrelated layers. I still need to check that ItemType.Watermark really returns every WaterMarkSocialItem and the logo and name items. Otherwise the counts and socialFlag would silently drop. The social bit is still computed as getInfoType() minus 4000, with negative indices skipped.

Callers of createTextItem and createTextItemFromView, and any other users of photoView or applyDefaultStyle, need a look. A test should pin down a few things. A created item has the given text, white colour and Pacifico when the default font is needed. The canvas width and height match what was passed in or what the canvas view's layout params report. originalState equals the state after layout. A canvas holding social items with known info types yields the expected type count and socialFlag bits.